On the car tax screen, choosing the compulsory insurance start date is unreliable. A malformed date from the server can crash the app instead of just not opening the picker. On phones set to a time zone other than Thailand, the allowed range and the preselected day can land on the wrong calendar day. Separately, when no tax description is returned, the message shows the literal word "null" before the "please contact LINE" text. The picker should open on the correct Thai dates on any device, bad dates should fail quietly, and the message should read cleanly.

The picker setup parses compulsory.startDate, selectedStartDate and maxDate with a SimpleDateFormat for "dd/MM/yyyy" using Locale.getDefault() and no explicit time zone, so each date becomes midnight in the device's zone. The values are named minTh, openTh and maxTh, and the file imports ZoneId and ZoneOffset, so the rest of the builder probably treats these as Thai calendar days before handing them to the picker. On a device outside Asia/Bangkok, those epoch values are off by the zone difference and can shift the day. I want to pin the formatter to Asia/Bangkok so the string always means a Thai day, whatever the device setting is. Changing the downstream conversion instead would touch more code and still depend on how the parse was done, so fixing it at the parse is simpler.

The guard around the whole block catches only RuntimeException. SimpleDateFormat.parse throws ParseException, which is a checked exception and not a RuntimeException. Kotlin does not force handling it, so a malformed date escapes the catch and crashes the fragment, even though the comment says bad dates just leave the picker closed. Catching Exception matches what the comment promises. The null-or-empty guard covers only startDate and maxDate, so a null selectedStartDate still goes to parse. That probably throws a runtime exception, which was caught before and is still caught.

In the two branches that set textViewTaxDescription, taxDes is interpolated directly, so a null shows up as "null". Using orEmpty() in both places fixes it. A leading space will remain in that case, which is acceptable. Tests should parse known dates with the default zone set to something far from Bangkok and check the day is right, feed an unparseable date and confirm no crash and no picker, and render a null description without "null".